The test application resets a fixed set of static singletons between tests, but Google sign-in caching, sign-in storage and image loading keep state across tests. That leaks state from one test into the next and makes results order-dependent. These should be reset like the others.

TestScopaApp keeps a STATICS array of names. It probably drives a reset of process-wide state between tests, covering stores, sessions, push, the HTTP client and a couple of PlayServicesHelper fields given with the "Class#field" form. Newer components that hold static state are missing from the list: GoogleSignInCache, SignInStorage and ImageLoader. Because of that, a sign-in cached or an image loader set up in one test probably survives into the next. The simplest fix that fits the existing pattern is to add their names to the array rather than write separate teardown code for each.

Whatever reads STATICS still needs a look, to confirm that a plain class name is enough for these three. It may instead need the "#field" form, and it may fail on names it cannot resolve. Each of those classes may also need its own reset hook. A test should sign in, or load an image, in one case and then check that a later case starts from a clean state.